The schema interface names its two strings getKey and getLabel, yet DatabaseHelper runs them as SQL. One runs when the database is created and the other on upgrade. The names hide their purpose, so implementers can easily swap them or fill in the wrong string. The names should say which SQL runs when.

DatabaseHelper keeps a collection of LabeledSource schemas. In onCreate it loops over them and passes each one's getKey() to execSQL. In onUpgrade it does the same with getLabel(). So "key" is really the create statement and "label" is really the upgrade statement. Nothing in those names tells an implementer that. Someone writing a new schema could put a display label where DDL is expected, or mix up the two. The helper would then run the wrong statement with no complaint. I could add comments on the interface, but the call sites would still read as if they run a label. Renaming the methods to getCreateSql and getUpgradeSql puts the meaning at both ends.

This is a pure rename. The loop and the execSQL calls stay as they are, and the upgrade path still ignores the old and new version numbers. Every class that implements LabeledSource, and any other caller of getKey or getLabel, probably needs the same rename, and I still need to look for them. A test should check that onCreate runs each schema's create SQL and onUpgrade runs each schema's upgrade SQL, in iteration order.